The background tasks reach the backend through several separate client classes (ApiClient in two packages, CommonApiClient, ServiceApi, DataManager), each with its own naming, and they persist settings through a utility called CoordinateUtil. All tasks should go through one client and one settings store, so calls are uniform and easier to follow.

Right now CompanyTask calls getCompany on the ApiClient from the api package, and on success it hands dataSource.company to CoordinateUtil.saveCompany. Its siblings do the same, but through different entry points. SortKeyTask uses CommonApiClient, StartupTask uses DataManager for both the token request and the token check, GatewayPayTask uses ServiceApi, and LoginTask uses an ApiClient from yet another package. CoordinateUtil is an odd home for company, city, token and catalog persistence. I move every task onto one ApiClient in the facade package, with fetch-style method names such as fetchCompany, and onto a SettingsStore in service.storage for the save calls.

A thin adapter that keeps the old names is the other option the code suggests, but that would leave the naming split in place. In CompanyTask only the two imports and the two call sites change. The result check, the default_cart handling and the error path stay as they are. The facade's fetchCompany and SettingsStore.saveCompany probably have to match the old behaviour, and callers in files I have not touched still need a look. A test should check that a successful fetch saves the company exactly as before.